The home feed repository contract returns the wrong shapes. Recent stations come back as a list of blocks rather than stations, a deferred block load hands back the entire feed data, and a genre rail comes back as a generic feed block. Callers need results that match what they actually render, so the home screen's types line up end to end.

Today `HomeFeedRepository` declares three mismatched return types. `loadDeferredBlock` returns `HomeFeedData`, even though a deferred load fills in only one block. `loadGenreRail` returns `HomeFeedBlock?` instead of something specific to a genre rail. `observeRecentStations` emits `List<HomeFeedBlock>`, although the UI state wants a flat list of stations. The UI state is being tightened alongside: recent stations become `List<StationUi>`, deferred sections get a real load-state type, and genre rails are keyed by `Int`. That makes the loose repository types the remaining mismatch.

I will make `loadDeferredBlock` return a nullable `HomeFeedBlock`, so an unknown block id can yield nothing. I will give `loadGenreRail` a dedicated nullable rail result and have the recent-stations flow emit `HomeFeedStation` items. The network-side extension helpers share these member names, so they take distinct names to avoid ambiguity. The implementing class and the view model probably need their mapping code updated. Tests should check that an unknown deferred id gives null and that recent stations arrive in the history order the repository supplies.